When sales targets are saved as a tree, the frontend sends temporary ids on each node only so children can be linked to parents. Those ids are saved as real ids and can clash with or overwrite existing rows. Saving should create fresh records and still link each child correctly.

Right now cascadeSave passes each parent SaleTargetDO to saleTargetRepo.save with whatever id the frontend put on it. That id is only a temporary key for pairing nodes. With an id present, the repository probably treats the save as an update or insert of that key, not as a fresh row with a generated id. The children are then found by comparing their parentId to parent.getId() after the save. That only works while the object still holds the temporary id.

My plan is to keep the temporary id in a local variable, null the id before saving so a new one is generated, and match children against the saved temporary id. The recursive call still gets the generated id from save.getId(), so the children's parentId ends up pointing at the real database row. I can't just match on the object's id after saving, because once generation happens the temp link is gone. Things to check: whether a child's parentId can be null at the point where it is compared with equals, which would throw, and whether any caller depends on the id staying on the passed-in object. A test should save a multi-level tree whose temporary ids overlap existing rows. It should then assert that new rows are created, no existing row changes, and each child links to its parent's generated id.